The update downloader no longer builds, because the shared utility it relies on for the app name and application context has been renamed, along with its accessors. The completion notification, which shows the app name and opens the settings screen with the update prompt, should keep working unchanged against the current utility.

When a download finishes, AppUpdateDownloader's completed callback builds a title from AppInfo.appName() plus the version, and an Intent that targets SettingActivity from AppInfo.context(). The shared utility in com.obrovan.core.common.utils is now AppUtils, and its accessors are getAppName() and getContext(). The old import and calls probably no longer resolve. I import AppUtils under the alias AppInfo, so every existing reference in this class keeps its local name and only the two call sites change. I prefer that to renaming every use, because the change stays small. The intent flags, the arg_show_update extra and the title text do not change.

Other files that use the old utility probably need the same treatment, and I still need to check them. A test should confirm that the notification title is the app name followed by the version and "下载完成". It should also confirm the intent targets SettingActivity, carries FLAG_ACTIVITY_NEW_TASK and has arg_show_update set to true.